A picture taken with the camera should be kept as a file and handed back to the caller only when auto-send is on. The result should carry the saved file's path, its name and the same bytes as base64. Otherwise the crop screen should return a cancelled result.

When the camera hands its image over as a bitmap in the "data" extra, CropImageActivity probably does not yet return a usable result. I still need to check how it treats that bitmap today. The caller needs a saved file plus a base64 copy it can send at once, and only when the static CropImageActivity.isAutoSend flag is set. With the flag off, the activity should finish with RESULT_CANCELED instead of returning something half-filled. Saving the file separately from handing it back probably keeps that logic simple. Related to this, MyApplication.onCreate sets appContext and installs the table helpers inline. A React Native host needs the same setup without going through onCreate, so I am moving it into a static init(Context). It stores getApplicationContext(), so an activity context is never held.

The test builds CropImageActivity with a 50 by 50 bitmap, once with auto-send on and once with it off. With it on, it should check that the file at imgPath is not empty, that the decoded base64String has the same length as the file, and that imgPath ends with imgName. With it off, it should check that the result code is RESULT_CANCELED.